In the restyle UI collector, pause detection gets skipped whenever the position value is above zero, even when the progress value is not positive. Also, effect handlers are started but their results are dropped instead of being returned. Only a positive progress should count as downloading, and a handler's suspension or result should propagate.

In case 3, the value is a pair (d, p). The code treats the state as downloading when either p or the position derived from d is above zero, and pause detection is skipped in that state. Position is just where playback or progress sits, so a nonzero position with zero progress wrongly suppresses pause detection. I'll base isInDownloadingState on p.toInt() > 0 alone and keep position for the other uses in the enhancer block. Edge case: position positive with p at zero must now go through pause detection. A test should cover that case, plus the case where p is positive.

In case 11, the lambda passed to suspendCoroutineUninterceptedOrReturn calls effect.invoke(value, continuation) and then returns Unit. Because of that trailing Unit, the block always returns immediately and never hands back COROUTINE_SUSPENDED. If the handler actually suspends, the continuation can end up resumed twice or the result is lost. Dropping the trailing Unit makes the lambda return whatever the handler returns, which could be the suspension marker or a value. I still need to check that EffectHandler's invoke returns Any? in the suspend-function shape. A test should confirm that a suspending handler really suspends the collector until it resumes.